When the app returns to the foreground on its own login screen, the fingerprint prompt still appears, and tapping cancel sends the user off to fingerprint validation anyway. This happens in a build that bundles only some of the app modules. The "already on the login screen, stay put" rule seems to work only when every login activity is present. Cancelling the prompt, or finishing the other fingerprint dialog path, while on whichever login screen the build has should leave the user on it and start nothing. Otherwise someone trying to log in gets pulled away from the login page.

Both dialog callbacks, the fingerprint dialog handler and the cancel (`quxiao`) left button of `rfDialog`, look up three login classes by name in one try block: PBLoginActivity, PCLoginActivity and RuixinLoginActivity. The lookups run in sequence, and the comparison with `act.getClass()` comes after all of them. If one module is missing from the build, `Class.forName` throws `ClassNotFoundException`. The catch logs it, control skips the comparison, and the code falls through to `FingerprintValidateActivity.setNeedFingerPrint(true)` and starts the validation activity. In a build without the partybuild module, the very first lookup fails, so even PCLoginActivity is never compared. The comment in the first callback describes this skip-and-launch behaviour outright, and that behaviour is the bug.

I want each lookup to fail on its own. A small static helper that returns the class or null on `ClassNotFoundException` does this. Comparing `act.getClass()` to null is always false, because `getClass()` never returns null, so a missing module simply drops out of the check while the present ones still match. One alternative is a separate try per lookup, but that would repeat the same boilerplate six times across the two callbacks. Another is to check `getClass().getName()` against strings, which is workable but a larger change to the comparison logic. The helper keeps the existing `==` comparisons exactly as they are.

Since the helper absorbs `ClassNotFoundException`, the surrounding catch can no longer name it; javac would reject catching a checked exception the block cannot throw. I widen both catches to `Exception` and keep their existing handling, `LogUtils.e` in one and `printStackTrace` in the other. I also rewrite the first callback's comment to match the new behaviour. The two callbacks compare the classes in slightly different orders. That is harmless, so I leave it.

The test should go through PCLoginActivity in the partycloud build, since that is probably where the other modules are absent. It grants the fingerprint permission, sets up the shadow fingerprint hardware with an enrolled print, makes the keyguard secure, turns the account's preference to "open", and marks the app as back to top. Then it launches the activity, finds the showing dialog, and clicks `btnLeft`. It should assert that the dialog closes and that no next activity was started.